In PushFragment, the lifecycle overrides for resuming and destroying the fragment use the unclear names m() and q() instead of the standard Fragment callbacks. The doc comments point to these names too. The resume-time refresh and the receiver unregistration should run on the real onResume and onDestroy callbacks. Otherwise reloads and cleanup probably never happen when expected.

Right now PushFragment overrides m() and q() and calls super.m() and super.q(). The m() body skips one refresh after the view is first built, using skipRefresh, and refreshes on every later call. The q() body unregisters newPushReceiver, which holds the fragment and calls refresh. The field comment and the onCreateView comment also refer to q() and m(). If the Fragment base class drives the lifecycle through onResume and onDestroy, these methods are probably not called at those points. Resuming then wouldn't reload, and the receiver would outlive the fragment. I'm renaming both overrides and their super calls to onResume() and onDestroy(), and updating the two comments so they match. The bodies stay as they are.

Several other fragments use the same short names for onCreate, onActivityCreated, onResume, onPause, onDestroy, getArguments and getString. They get the same treatment, and the rest of the project still needs a look for the same pattern. A test should check three things: the first onResume after onCreateView does not refresh, a later onResume does, and onDestroy unregisters the push receiver.